Across the remote-control request and response classes, local variables carry one-letter or cryptic names. Examples are the callback parameter `c` in `execute`, JSON objects called `o`, `j` or `to`, and arrays called `ts` or `vdevs`. This makes the request-building and parsing code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MagnetResolveRequest, `execute(RemoteCallback c, ...)` only forwards the unpacked values to `c.onResult`. In `isReady`, a JSONObject `o` holds the single "url" field, which is then serialized into the "json=" form body that is posted to urlResolve. The names say nothing about what they hold. The same habit repeats in sibling classes: `c` in every `execute`, `j` for parsed replies, `o`/`ts`/`to` in createTask, and `dev`/`dev2`/`vdevs` in the peer list handler. I'll rename them consistently. The callback becomes `callback`, an outgoing JSON payload becomes `body`, a parsed server response becomes `reply`, and list items get names that match their role. I'm not restructuring anything, such as extracting shared helpers, because this should stay a pure readability pass that is easy to verify.

The risks are leaving a stale reference or shadowing another name. The peer handler already has a local `json`, and BoxSpaceResponse already uses an `entry` local in its loop, so I need to check that each new name is unique within its scope. Comments that mention old names, such as the one about `vdevs.length`, must be updated too. No test should change. Existing request and response tests should still pass, and the serialized "json=" bodies should stay byte-for-byte the same.